The radio-button listener in AddDevicesDialog casts the event source to JRadioButton just to compare it with singleRadio. The cast is unnecessary, and there is a comment explaining why it is harmless. Simplify the comparison and remove that comment so the code says what it means.

At the moment actFlipSinglePaneEnabledState works out enableSinglePane by casting ev.getSource() to JRadioButton and comparing the result with singleRadio. That comparison checks reference identity, so the cast adds nothing. Comparing the Object returned by getSource() directly with singleRadio gives the same answer. The cast is also a risk if the listener is ever attached to a component that is not a JRadioButton: it would throw ClassCastException where a plain comparison would just give false. Because the cast exists, there is a comment saying both radios share the listener so the cast always succeeds. Once the cast is gone that comment has no purpose and I will delete it. The comment about selecting one radio enabling its pane stays.

Behaviour does not change. Selecting singleRadio enables singlePane and disables rangePane. Selecting rangeRadio does the opposite and moves focus to rangePane.lowField. A test could click each radio and check which pane is enabled and which field has focus.